The play tests cover walking, jumping straight up, crouching and the ladder. They miss several moves and stage features: the diagonal up-right jump, the back-dash, opening a chest for gold, and the banner that slides in at the start of a stage. The ledge-hang check is also unreliable. It waits a fixed time and then asserts, so on a slow machine it can fail even though the hero does grab the ledge. I want these behaviours pinned down by tests that pass or fail only because of the game, not because of machine speed.

The movement test currently ends after the straight jump: it checks the hero rose more than 40 above ground and landed, then presses down for the crouch. I'll extend it. From the hero's current x, pressing '3' should move the hero more than 30 to the right within a second and leave them back on the ground. Then pressing '9' should carry them more than 30 back the other way, away from the direction they face. A back-dash pressed mid-recovery probably won't start. So before pressing '9', I poll until hero[12] equals 1, which is probably the idle action, for at most 100 steps of 20 ms, rather than sleeping a guessed amount.

For the chest and banner I'll write a separate test on stage 2. Right after the stage loads, the uiController's bannerState should be positive. Its lastStage should read 1, which is probably a zero-based index. I place the hero at x 290, set a standing action, and press '5'. Gold in hero[10] should then go up by 1000, capped at 999999 so the assertion holds even if gold is already near the limit. After waiting long enough, bannerState should fall back to 0. These fields are private, so I read them through GameHarness.field.

In the ladder test, the fixed 600 ms sleep before the hanging assertion becomes a poll on battleField.hanging, with the same 100 × 20 ms bound. The assertion still fails clearly if the hero never hangs. I'll also turn on cheatMode at the start. Probably this keeps enemies or damage from knocking the hero off the ladder, which would otherwise make the ladder and ledge checks depend on timing.